PollingDataService uses raw List types and parameter names that don't match what the implementation takes. listIssuesByTask names its arguments taskUuid and groupId, and buildSyncPlan names them baseUuid, targetUuid, incremental and tasks. Callers have to guess element types and cast results, and the names mislead about argument meaning and order. The interface should declare real element types and honest parameter names so the compiler checks callers.

Today listIssuesByTask, listIssuesByFilter, buildSyncPlan and listTaskCategories all use raw List. Their parameter names don't describe what the presenter does with them. PollingTaskPresenterImpl builds the sync plan from projectId, taskId, isSignature and a target list. Its listTaskCategories turns a comma-separated md5 string into photo infos. So I'm typing the interface to match: List<Integer> for listIssuesByTask with (userId, taskId), List<PollingIssue> for the filter query, List<String> for sync targets, and List<PhotoInfo> from cn.nordalix.bizbase.entity for task categories. I'm not adding adapters or casts at call sites, because then the raw types would keep hiding mismatches.

Once the interface is typed, the presenter's buildSyncPlan can no longer take List<PollingTaskRole>. It becomes List<String>, the role lists become Int lists, and the presenter moves to the bizbase PhotoInfo import. The renamed listIssuesByTask arguments need care. Positional callers probably pass values in some order, and each one still needs a look to confirm it means user id then task id. A test should check that the presenter still compiles as an override, and that buildSyncPlan and listTaskCategories return correctly typed contents without casts.